The image edit screen no longer compiles against the updated shared base library and theme model. Error observation and the theme's crop-aspect and maximum-bitmap-size lookups use names that no longer exist. The screen has to build again and still handle errors and crop correctly.

ImageEditActivity currently observes `errors` to route failures through `processThemeError`, which finishes the screen. It reads `theme.getScale` for both the crop padding and `cropAreaView.setAspect`, and it passes `theme.getMaxBitmapSize` as the `criteriaSize` to `loadImage`. Other screens that depend on the same base code are moving from `viewModel.errors` to `viewModel.getErrors()`, so the error source here probably exposes a getter function now rather than a property. The theme properties are probably now plain `scale` and `maxBitmapSize`.

I am keeping each call site otherwise unchanged. The comment requires that the crop padding and the aspect come from the same value, so both must use `theme.scale` and not diverge. The error callback, the finish behaviour and the bitmap criteria stay as they are. I still need to check the theme type's definitions to confirm the new names and their types. A test should confirm that an emitted error still finishes the activity and that the crop aspect matches the padding.